Request codes for startActivityForResult are bare numbers like 9012, 9010 and 9002, scattered across activities and adapters. Launchers and onActivityResult handlers must agree on them by hand, so a typo or clash silently drops results. The codes should be defined once, with meaningful names.

In MaterialPickerCollectionActivity, the menu handler launches the alternatives picker with startActivityForResult(intent, 9012), and a comment says onActivityResult closes this screen when that code comes back. The same 9012 literal is used in the self-search base activity, the variant search activity, the material list adapter, and the onActivityResult checks in MaterialDetailsActivity and MaterialSearchActivity. Nothing ties those copies together. If one side drifts, the result arrives with a code nobody matches, and the problem is hard to spot.

I'll give each code a named field in Constants, which lives in utils and is not yet imported in most of these classes. Here that is SELECT_VARIANT_REQUEST_CODE. This fits better than a per-activity field, because the codes cross class boundaries. Launchers and receivers must switch together, and the named values must keep the old numbers so behaviour stays the same. That includes this file's own onActivityResult check, which probably still needs a look. The comments that cite 9012 should still read correctly. A test should pin each constant to its numeric value, and check that the picker's forwarded result still finishes this screen.